When the dialog for a Hong Kong fraction buy is dismissed, it resubmits the order through submitEntrust and then resets the inputs. It should behave like a result dialog instead: show the screen again and reload the accounts, as the other trade screens do. A duplicate order must not go out.

Right now HKFractionBuyConfirmListener.onClick calls activity.submitEntrust() and then activity.resetInputs(). It never looks at paramInt, so any button sends the entrust again. That is wrong, because this dialog appears after the trade has already been attempted. What the user expects when closing it is a fresh screen with current account data. The sell, stock-buy and generic buy/sell result listeners are all moving to onShow() followed by onRefresh(), so I'm giving the fraction buy the same sequence. Keeping the class comment accurate means it now has to call this a result handler.

I'm leaving the button check out on purpose. Every button should lead to the refresh, and that is harmless now that nothing gets submitted. The stock-buy listener also calls resetEntrust first. Whether the fraction buy needs that too is still open; I'm not adding it here. HKFractionBuyActivity has to expose onShow and onRefresh, which still needs checking. A test should confirm that pressing either button calls onShow and then onRefresh, and never calls submitEntrust.